The SMS-to-text conversion can report success even when it fails partway. A failed message count, a failed write of a message, or a failed close of the output file all go unnoticed. The conversion should report failure in those cases, and count only messages that were actually written, so users aren't told an incomplete export succeeded.

In Convertir, the conversion reads the total from getNbMessages. That method returns -1 when its count query fails, and it has already set _erreurs in that case, yet reussite stays true. In the per-conversation loop, ecrireFichier's outcome is ignored and _nbMessages is incremented regardless. fermerFichier's outcome is ignored too. If the cursor has no first row, it is never closed. On SQLiteException the open file is left unclosed. I'm relying on ecrireFichier and fermerFichier returning a boolean, which I should confirm in their definitions. Checking each return and folding it into reussite is simpler than throwing exceptions through the worker loop, and it leaves _erreurs handling where it already is.

Edge cases to handle: the count below zero, an empty query (close the cursor, still close the empty file), and closing the file in the catch branch without letting a second failure mask the access error message. A test should simulate a failing write and check that reussite is false and the message count excludes the failed write.